The map tests can only tap the single packet placed at the fixed test coordinates. That means a second packet can't be tapped, for example a product packet at another latitude. We want tests to reach any packet by its place, so a product packet can be shown to open its detail screen and count a receiver.

Right now tapPacket in MapAreaTest resets ShadowDialog and then keeps tapping the map at LatLng(LAT, LNG) until a dialog is showing, and returns that dialog. The location is fixed. A test that launches two packets at different places, such as a bless packet at LAT and a product packet at 39.9110, has no way to open the second one's dialog. The helper's tap location is the only thing stopping it.

I'll add an overload that takes a latitude and a longitude. The existing one-argument form will delegate to it with LAT and LNG, so current callers keep working unchanged. The other option was to copy the waitFor/tap loop into MapJobsTest, which would duplicate the dialog wait logic.

The combined test in MapJobsTest then needs to do three things:
- tap at 39.9110, LNG and click btn_open
- assert that SphbDetailActivity starts with id "504"
- assert that receivers("504") is 1